Several Robolectric test classes each carry their own copy of the lookup that finds the screen the nav host currently shows, and the copies differ slightly in casts and null handling. We want one shared way to get the shown screen, so every test finds it the same way and the tests stay easy to maintain.

In CompressScreensTest, screen() idles the main looper. It then reaches through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) into the child fragment manager and takes primaryNavigationFragment. FragmentHomeTest, SearchScreenTest, AppAdsTest, StartRoutesTest and PaywallTest each spell out the same chain. Some cast the host to NavHostFragment, some do not, and some assert non-null with !! while others return a nullable. Five or six copies of one expression drift apart like this.

I'll put a single top-level helper in the shared testing package, next to idle and waitFor, and point every caller at it. It takes a FragmentActivity and returns a nullable Fragment. It still asserts the host with !!, since a missing nav host is a setup error. It leaves primaryNavigationFragment nullable, because FragmentHomeTest's home() has to see null before home exists. Callers that need a value add !! or cast as they do now.

Here, screen() keeps its idle call and wraps the helper with !!. In the other files, the NavHostFragment and Fragment imports become unused and should go. The tests' behaviour must not change.